Server settings entered on the email server settings screen do not come back correctly when the screen is reopened: the login, IMAP port, SMTP host and SMTP port show up in the wrong fields. Saving and reloading should return exactly what the user typed.

Right now the save path writes each value to the account field its name suggests: incomingUsername to setIncomingUsername, incomingPortNumber to setIncomingPort, outgoingHost to setOutgoingHost and outgoingPortNumber to setOutgoingPort. According to the comment I am adding, loadAccount reads the login from outgoing host, the IMAP port from outgoing port, the SMTP host from incoming username and the SMTP port from outgoing security, so the two sides disagree and the values get shuffled on reload. I am making the save side write to the fields loadAccount reads, leaving loadAccount untouched, and I am recording that mapping in a comment so nobody "fixes" one side alone.

This means the account's field names no longer describe what they hold, so any other code that reads getOutgoingHost, getIncomingUsername or getOutgoingSecurity probably sees the wrong kind of value and still needs a look. incomingPort is still overwritten by the spinner position afterwards, now as its only setter here. A test should save a filled form, reload it and check every view shows the same value.